The sprite drawing code uses bare numbers where named platform constants exist. There are magic values for the horizontal flip mode and the pixel format, and raw key codes for the number keys. The code also carries dead locals and pointless temporaries. This makes the rendering and input code hard to read and easy to get wrong. I want the same behaviour, expressed with the platform's named constants and without the clutter.

In SpriteSet.drawSprite the mode parameter is compared against the literal 8192, which a comment explains is the DirectGraphics horizontal flip. When that mode is set, each tile's x is mirrored using the sprite width, and its rotation is XORed with 8192 through a separate rotation temporary. The constructor ends with an unused Object local. Callers in BattleField and Player pass 8192 literally as well. Tile.drawTile passes 4444 as the pixel format. I'll replace these with DirectGraphics.FLIP_HORIZONTAL and DirectGraphics.TYPE_USHORT_4444_ARGB, which requires importing com.nokia.mid.ui.DirectGraphics in the files that lack it. I'll also fold the temporary into a compound XOR and reword the comments so they name the constant rather than the number.

This is meant to be a pure cleanup. Every replacement has to match the literal it stands for, or the flip and pixel format change silently. The rotation expression, which shifts the high nibble left by 8, must keep producing the flip bits. Player's key literals map to Canvas.KEY_NUM2/4/5/6/8, and BattleField's unused c and reader assignments can go while the drawCursor calls stay. A test should confirm that flipped and unflipped sprites render identically before and after, and that the number keys behave the same.